In the password screens, the local variable holding the server's response message is named RESPONSE_MESSAGE, which is constant-style uppercase. That misleads readers into thinking it is a constant. It should follow ordinary local-variable naming, and the behaviour should stay exactly the same.

In ChangePasswordActivity, when the response object has a "responseMessage" key, the code reads it into a local called RESPONSE_MESSAGE. It compares that value against "New password is same as Old password." and "Old password is invalid.", then shows a matching Toast. The uppercase name breaks Java convention, because all-caps is normally kept for static final constants. Nothing is wrong functionally. I'll rename it to a plain camelCase local, message. The string comparisons, the Toast texts and the JSONException handling stay exactly as they are.

I could turn the two compared strings into class constants instead. That would widen a naming cleanup into a refactor, so I'm keeping it to the rename. ForgotPasswordActivity uses the same RESPONSE_MESSAGE local before passing it straight to a Toast, and it gets the same rename for consistency. No test should change. Existing behaviour around the two messages should still hold, and the code just needs to compile.